The hub action for kinds 1 to 3 returns data from the settings snapshot, but callers of those kinds need the current navigation state. Kinds 1 and 2 should return the navigation status and kind 3 the whole navigation state, and the class comment should say so.

ActionDispatcher switches on kind. Kind 0 starts location updates and kind 4 sends the default cabin command; both return Unit. Kinds 1 and 2 each return vehicleHub.settings.snapshot().status, and kind 3 returns the full settings snapshot. That is the wrong source for these kinds, because callers want navigation data. I'll read from vehicleHub.announcer.uiState.getValue() instead: kinds 1 and 2 take its status and kind 3 returns the whole value. The class comment and the inline comment on kind 1 will say "navigation" instead of "settings".

uiState is read with getValue(), so each call returns whatever is current at that moment, not a new snapshot. The other kinds are left alone. Callers of kind 3 probably cast the result to the settings type, so I still need to check them. A test should check that kinds 1 and 2 return uiState's status and kind 3 returns the uiState value itself.